The tests in LibraryKindsTest build their fakes against unclear internal aliases. The view-model owner is cast to androidx.lifecycle.e1_2, and the job and mutex are wrapped in anonymous objects that also implement t6.v0_2 and a7.d_2. Production code now talks to the real androidx and kotlinx types directly, so the tests should use the plain library types and still exercise the same behaviour.

Two fakes in LibraryKindsTest exist only to satisfy old casts. The cancellation test wraps Job() in an anonymous object that also implements t6.v0_2, and wraps Mutex() in one that also implements a7.d_2. NavGraphBuilderLambda cast its second argument to v0_2 and called a(null), and in its default branch it cast its first argument to d_2 and called e(second). That lambda now casts to kotlinx Job and Mutex and calls cancel and unlock, so plain Job() and Mutex() are enough. The wrappers would still compile, but they no longer cover anything.

Likewise, FactoryLambda kind 8 now casts its value to ViewModelStoreOwner and goes through ViewModelProvider.create. The owner in the test should therefore implement androidx.lifecycle.ViewModelStoreOwner instead of e1_2. The assertSame check, which expects two calls with the same owner to return the same t0_2 instance, should keep holding under the real provider. The existing assertions already pin down the key behaviour: signal.isCanceled and job.isCancelled after mode 2, and mutex.isLocked being false after mode 1 unlocks with "owner". MergedKindsTest's job() helper gets the same simplification. Other tests that still implement these aliases probably need a look too.